When a touch lands on several draggable gifts that overlap, each one that gets grabbed in turn keeps its mouse joint. After the finger lifts, a gift is left attached and keeps following a dead joint. One touch should drag exactly one sprite, and lifting the finger should leave no gift held.

In TouchGameListener's touch-down handling, the code walks the sprites under the touch point. For every draggable one it sets spriteTouch.sprite to that sprite and calls createMouseJoint on its body. With two overlapping gifts, the first gets a joint. The reference then moves to the second, which also gets a joint. Touch-up probably only releases the joint on the sprite still referenced, so the earlier joint is orphaned. The simplest fix that fits the loop is to call _physics.removeJoints with MouseJoint.class on the currently held sprite's body just before switching to the new one. That way the last draggable sprite wins and only one joint survives. I could instead break after the first hit, but the loop seems meant to prefer the last (topmost) sprite, so I keep that order. I still need to check that removeJoints copes with the first pass, when spriteTouch.sprite may still be null or have no body.

The test stacks two gifts at the same point in one layer. It runs physics.update(0f) first so both bodies exist. It then pins two things: touchDown returns true with exactly one joint across both bodies, and after touchUp both bodies have empty joint lists.